ViewPlane's constructor casts each of its three buffers to java.nio.Buffer just to call position(0), which adds an import and makes simple setup code harder to read. The buffers should be rewound directly, while still starting at position 0 for drawing.

The constructor fills three direct buffers with put(): a FloatBuffer of vertices, a FloatBuffer of texcoords and a ShortBuffer of indices. Each is then rewound through a cast, ((Buffer) x).position(0). That cast is the usual guard against javac binding to the covariant FloatBuffer.position(int) override that newer class libraries declare. Here the return value is ignored. The only thing that matters is that each buffer sits at 0 before GLES20 reads it. I want to call position(0) on each buffer directly and drop the now-unused java.nio.Buffer import.

Before I rely on this, I still need to check which class library the app compiles against and what the minimum SDK is. If the compiled call resolves to a typed override that an older runtime lacks, the direct call could fail where the cast would not. Calling rewind() or flip() is another option. flip() would also set the limit to the data written. I keep position(0), which changes the least. A test should build a ViewPlane under Robolectric, as the other tests do, and assert that all three buffers are at position 0 with their full contents still readable.